The hand-picked room list adapter calls image loading and unit conversion through names that are hard to read: `u_2.w`, the builder calls `L0`, `l()` and `w0`, and the `ImageTransition` parameter type. None of these say what they do, and they do not line up with the Glide and utilcode API that the project uses elsewhere. The adapter should use the libraries' own Glide and `ConvertUtils` calls so it builds against them and is easy to follow. Behaviour must not change. In mode 3, tag images are still scaled to a fixed 17dp height. The plain loader still crops, transforms and shows the default placeholder.

Right now, `HandPickRoomAdapter` loads tag images in two ways. In mode 3 it chains `L0(ImageTransform())` on a Glide request and passes the result to `TagImageTarget`. The `load` helper chains `l()`, `L0(ImageTransform())` and `w0(R.mipmap.default_xun)` before `into(view!!)`. `TagImageTarget` overrides `onResourceReady` with an `ImageTransition<in Drawable>?` parameter. It sizes the bitmap with `u_2.w(17f)`. Going by the kdoc and how they are used, `u_2.w` converts dp to pixels, `L0` applies a transformation, `l()` center-crops, and `w0` sets the placeholder. I will use the real names for these: `ConvertUtils.dp2px`, `transform`, `centerCrop` and `placeholder`. I will also use Glide's `Transition` type.

I am doing a straight one-to-one rename and not reworking the loading path, for example by routing mode 3 through `ImageManager` like the other modes. That keeps behaviour the same, and the only risk is a wrong mapping. The call order stays as it is: centerCrop, then transform, then placeholder. I keep `ImageTransform` and `ResourceViewTarget` as they are. I still need to check that `ResourceViewTarget.onResourceReady` takes Glide's `Transition`. If it does not, the override will not match once the parameter type changes. The kdoc mentions `u_2.w(17f)`, so it needs updating to name `ConvertUtils.dp2px(17f)`.

The scaling math itself does not change. The width and height both start from `dp2px(17f)`. The width is then multiplied by the bitmap's width-to-height ratio, and `toInt` truncates it. `dp2px` returns an Int, and the code converts it with `toFloat()` exactly as before. `FamilyPlayInfoAdapter`, `FamilyRoomAdapter` and `FmRoomAdapter` use the same pattern, so they get the same renames. They also switch their targets to `CustomViewTarget` and change their SVGA calls to `startAnimation`, `decodeFromAssets` and `decodeFromURL`. The replacement for the shared `ImageTransition` type probably needs a look wherever else it is used.

A test should pin down four things. In mode 3, the request applies `ImageTransform` and delivers the drawable to `TagImageTarget`. `load` applies center-crop, the transform and the `default_xun` placeholder. The target resizes to a height of `dp2px(17f)` with the width taken from the aspect ratio; for example, a 60x30 image at height 34 should come out 68 wide. Finally, the project should compile cleanly with no leftover references to the old names.